The shared click handler and the adapters around it still do their null checks through short helpers whose names say nothing, like O2.j.e and O2.j.d. Readers have to look each one up to learn that it only guards a parameter or a returned value. Those calls should use the standard descriptive Kotlin intrinsics, matching the files nearby, and behaviour should not change.

In ClickHandler2, cases 4 and 5 cast the target to NoticesFragment and PlaylistFragment. Each then guards the cast value with O2.j.e(from, "from") before fetching a FragmentManager. The dialog branch calls O2.j.d(create, "create(...)") on the AlertDialog before styling and showing it. In the other adapters, O2.j.e sits where a parameter is checked and O2.j.d where a returned value is checked, so e probably corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. I'll map them that way, keep the message strings exactly as they are, and import kotlin.jvm.internal.Intrinsics.

I could leave the O2.j helpers in place and only add comments, but the nearby CategoryAdapter, MediaItemAdapter and ProgressStore are moving to the same descriptive names. Doing the same here keeps one vocabulary across the code. The catch is that the swap only works if O2.j's methods really throw on null exactly like the Kotlin intrinsics. I still need to check that before trusting it.

Nothing else in this handler changes. The casts, the a_2.p = true setup and the dialog chain stay as they are. A test should cover two things: clicking in cases 4 and 5 still opens the dialog for a non-null fragment, and the erase-checkpoints dialog is created, styled and shown. If any null path is reachable, it should still fail with the "from" or "create(...)" label.